The weight reminder settings click handler, and at least the notification guide click handler, look up their views through a resource id class written as `R$id`. Java source does not resolve that as a reference to the generated id class, so these classes do not build. I want them to compile and behave as before: tapping save in the weight reminder settings should still store the picked hour and minute and the enabled flag, notify observers, and reset the switch. The guide's next-step button should still be found. Every other handler that refers to ids this way needs the same correction.

The listener uses `findCachedView` on the `WeightReminderSettingView` target for three ids: `hourNumberPicker`, `minuteNumberPicker` and `switchButton`. It converts the picked hour and minute into milliseconds since midnight and stores that under `MMKV_WEIGHT_REMINDER_TIME`. It calls `notifyChange` on the `HBMMKVProvider` URI for that key, saves the enabled flag, notifies for `MMKV_WEIGHT_REMINDER_ENABLED`, and resets the switch from the stored value. All of that logic is fine. The fault is only in how the ids are named.

The file imports `com.prinotec.waterpal.R$id` and writes `R$id.hourNumberPicker` and similar. In Java source, nested classes are reached with a dot, so the generated id holder is `R.id`. A top-level `R$id` type is probably never generated, which leaves the import and every use unresolved, and the class cannot build. The origin of the `$` form is unclear. I could import the nested class directly as `com.prinotec.waterpal.R.id` and keep the short `id.` prefix. That reads oddly and may clash with local names. I prefer to import `R` and write `R.id.x`, which is the usual convention and what the other listeners should use too, so they stay consistent.

The id names stay exactly the same, so the change depends on `hourNumberPicker`, `minuteNumberPicker`, `switchButton` and `nextStepButton` existing in the layout resources under those names. If one was renamed, the compiler will say so. I won't guess a replacement. The `Intrinsics.checkExpressionValueIsNotNull` calls on `switchButton` stay as they are, so a missing view still fails loudly rather than silently. The same fix goes into `EnableNotificationGuideClickListener`, and I still need to search the project for any remaining `R$id` (and likely `R$layout`, `R$string` and other `R$`-style references) so that no file is left unbuildable.

First, the module has to compile. Beyond that, a worthwhile test drives the save branch of this listener with pickers set to a known hour and minute. It should check three things: the stored value under `MMKV_WEIGHT_REMINDER_TIME` equals minutes times 60 000 plus hours times 3 600 000, the enabled flag is persisted, and the switch afterwards reflects the stored flag. For the guide, a test should check that mode 2 finds the next-step button and makes it unclickable before the request starts.